Several Compose screens look up their strings by bare integer literals instead of by resource name. Examples are the account activity empty and loading states, the authenticator "copied" notice, the phone tier and plan cards, and the stream error panel. Nobody reading the code can tell which text a call shows. Resource IDs are assigned by the build, so adding or removing any string can quietly point these calls at the wrong text, or at a missing resource. Every such lookup should refer to its string by name, and the text users see should stay exactly as it is today.

Today the body of ComposeFunction3Impl passes raw numbers such as 2131820580 and 2131821405 to StringResources.stringResource and StringResources.formattedStringResource. The phone plan branch works the same way. Its switch over PhonePlanChoice assigns one of three literal ints to i4, and i4 is resolved later. Those numbers only mean something for one particular build of the resource table. The build assigns resource IDs and makes no promise to keep them stable. A new string added anywhere can shift the numbering, and then "loading" might render as some unrelated label. Nothing would fail to compile to warn us.

The fix is to refer to each string through the generated R.string constants in gg.telribex.app.R. I'll add that import to the file. I could instead wrap the numbers in named local constants. That would still freeze the values and keep the drift problem, so it doesn't help. Using R.string lets the build supply the current ID every time and puts the meaning right at the call site. R is not yet imported here, so that import is part of the edit. The same pattern exists in the phone tile composables, the app update UI, the gamepad editor and the automation composables. I'll convert those in the same pass so we don't end up half-migrated.

The risky part is the mapping itself. Each literal has to become the name that matches what the surrounding code expects. Going by each call site, 2131820580 should be account_authenticator_copied, 2131820575 account_activity_loading, and 2131820573 and 2131820572 the empty title and body. In the tier card, 2131821405 is phone_tier_title and 2131821494 is phone_tier_specs. The three plan cases map to phone_plan_monthly, phone_plan_trial and phone_plan_voucher. The price string is phone_plan_price, and the stream error pair is stream_error_title and stream_error_retry_hint. I need to check each pairing against the resource definitions, not infer it from context.

Formatted strings need extra care. phone_tier_title is fed one argument, the tier name. phone_tier_specs gets two, max fps and max resolution. phone_plan_price gets one, either the formatted price or the raw number as a string when formatPrice returns null. The placeholders in the chosen resources must match those counts and types. Otherwise formatting will throw or render garbage at runtime.

Control flow stays as it is. The replaceable groups and their keys, such as 1514073717 and 248621757, are untouched, and so are the retryable branch and the default case that calls ErrorReporter.report(). i4 is still an ordinary local that gets an int, so switching to R.string fields doesn't raise the constant-expression concern that case labels would.

For testing, a Compose UI test per state would pin this down. It would check that the loading, empty, copied, tier, plan and error views show exactly the text from the matching named resource, resolved through the context. A test for the plan price should feed a null formatPrice with a known priceFor value and confirm the formatted output contains that raw number. A lint-style check that no integer literal reaches stringResource or formattedStringResource would also help stop the pattern from coming back.